The string-resource lookup helper on AppContextUtils has an unclear name, `getString2`, which says nothing about what it does or how it differs from other string helpers. Toast messages across the app, including the open-door flow in MinePresenter, call it everywhere. It should go by a clear, descriptive name that says it resolves a string by resource ID, with every call site updated and behaviour unchanged.

In MinePresenter.openDoor, three toast messages come from AppContextUtils.getString2 with an R.string ID. These toasts are the one for Android below JELLY_BEAN_MR2, the one for missing Bluetooth acceptance and the one for no authorization. The "2" suffix tells a reader nothing, so I am giving it a name that describes the lookup: getStringById. Nothing else about the lookup changes. I rename rather than add an alias next to the old name, so that no ambiguous pair of helpers is left behind.

The same call appears in many places: MineFragment, MineFragmentHandler, GjMineFragment, ModifyGroupNameActivity, SpecialActivity, UpdateUtil, HouseArchivesActivity, HouseArchivesMemberAdapter, InputValidator and probably more. The declaration in AppContextUtils needs renaming as well. I will let the compiler find any caller I miss, and probably also search non-Java sources and reflection uses. The branching and the choice between short and long toasts stay as they are. Any test only needs to confirm that each toast still resolves the same resource text as before.